The Javadoc comments in TabBookShelfFragmentTest start with requirement tags like "R1:" and "R1 with R5:". Those tags point to a numbering that readers of the test can't look up, so they add noise. The comments should just describe the behaviour each test pins down.

The class comment on TabBookShelfFragmentTest opens with "R1:". The comment on readerAddsToShelfAndStampsReadTime opens with "R1 with R5:". The sentences after the tags already say what is checked: the shelf tab lists local books newest first, opens each by its type, and deletes and renames in edit mode; the reader menu's add-to-shelf puts a store book on the shelf, and leaving the reader stamps its read time. The tags only point to an outside list, and if that list changes or is dropped, the tags mislead. I strip the prefix and capitalise the first word so each comment still reads as a full sentence. I leave the wording otherwise the same.

This touches comments only, so no assertion or test behaviour changes and no new test is needed. Other test classes probably carry the same kind of tags and should get the same cleanup so the convention stays consistent. Those files still need a look.